Nothing covers what the decision plugin reports when the decision service first serves a decision definition and later answers without a body. The agent could then go on treating the event as valid even though it can no longer get a usable definition. I want a test that runs the agent against such a service. It should confirm that the plugin's health turns invalid, both overall and for the affected event. That health report is what operators rely on to spot a broken integration with the decision service.

The existing tests in DecisionPluginTest use the DecisionServer stub. It answers correctly or stops entirely, as in the test where decisions.stop() makes isValid go to "false". Neither case covers a service that is reachable and replies, but with nothing in the body. Only this test file is involved, so I am pinning down how the plugin handles that reply rather than changing it. The plugin probably already marks the event invalid, and this test will show whether it does.

DecisionServer has no mode for replying without a body, so I use a small com.sun.net.httpserver.HttpServer bound to localhost on port 0. An AtomicInteger counts GET requests. The first GET gets the nextBestOffer definition as JSON with a proper Content-Type, so the agent can read its types at startup. Every later GET gets a 404, and every other method except HEAD gets one too. HEAD gets a 200. None of these replies carries a body, because the length passed is -1. HEAD must still answer 200 so the service looks reachable, and the failure comes from the empty reply rather than a down endpoint. Each exchange is closed, and the server is stopped in a finally block so a failed assertion does not leak it into other tests.

The agent starts through startBoth with local runtime config. It points at a configuration file that does not exist, so no saved definitions cover up the stub's behaviour. customerIntelligenceToRtdm is enabled, and rtdmEndpoint points at the stub's port under the runtime decisions path. The test then asserts two things. pluginHealth() must report isValid "false". rtdmEvents.nextBestOffer must report isValid "false" too, which shows the specific event is flagged and not only the plugin as a whole.